When there is no outstanding data, the outstanding chart request should return the "no outstanding" placeholder image, but the placeholder bytes it sends back are broken or show wrong colours. The placeholder should come back as a valid, correctly rendered image, as it does whenever there is chart data.

When `chart` is null, the action reads the NO_OUTSTANDING resource into a BufferedImage via ImageIO.read and re-encodes it with ImageIO.write using the "JPG" format into a ByteArrayOutputStream. The placeholder file is probably a PNG with an alpha channel. The JPEG writer can't handle alpha well: depending on the JDK, ImageIO.write returns false and leaves the stream empty, throws, or writes an image with tinted colours. In any of those cases `result` ends up as empty or wrong bytes. The content type the response declares probably also doesn't match JPEG data, but I still need to check how the result is served and how the chart branch encodes its output.

Encoding as "png" keeps transparency. The PNG writer is always available, so nothing needs converting. I could instead flatten the image to TYPE_INT_RGB before writing JPEG, but that adds code and loses transparency. A test should request the chart with no outstanding data and assert the result is non-empty and decodes as an image with the PNG signature.